The SDK relies on its own copies of Kotlin runtime helpers for lazy holders, null checks, lambdas, property references and string utilities. These copies duplicate what the Kotlin standard library already provides, and they do not match the types that other Kotlin-built components expect. The SDK's code should use the standard Kotlin runtime types directly, with no change in behaviour.

In TaskRunnable, the diff-dispatch branch casts its fields to a DiffUtil.DiffResult, a BindingAdapter and a Runnable. It reads BindingAdapter.holder into a variable of the SDK's own Holder type, and it checks parameters through com.ralrevel.common_eval_sdk.check.Intrinsics. Across the project the same homegrown set keeps appearing: Holder, Function0, Lambda, Unit and a StringUtils variant. Sometimes it even sits under different packages, such as types.Holder in one place and core.Holder in another. BindingAdapter comes from com.drake.brv, which is probably compiled against real Kotlin, so its holder field is most likely kotlin.Lazy. I would rather point every file at the standard kotlin and kotlin.jvm types than try to unify the copies, because the copies then become dead code.

For this file, I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics and retype the local as Lazy. The checkNotNullParameter calls keep their names and messages. I still need to confirm that BindingAdapter.holder really is declared as Lazy. The lazy factories in the other files move to LazyKt.lazy. A compile check across all the edited files is what settles this. A test should confirm that the diff is still dispatched to the adapter and that onComplete still runs.